On the web view screen, the optional refresh button in the app bar does not behave well. Tapping it should reload the current page, and if the last load failed it should try that load again, rather than leaving the user on an error state. The screen should also keep compiling and reading its web view settings after the app configuration API changed.

Right now, when the SHOW_REFRESH_BUTTON argument is set, WebViewScreen adds a RefreshMenuAction that wraps a ReloadAction built from the fragment and the number 1. What that 1 means is unclear, and the action probably only calls a plain reload on the web view. After a failed load, that reloads the error state instead of trying the intended page again. I want the refresh to go through one method on the screen that reloads when a page is showing and retries the original load when it is not. Passing a method reference to RefreshMenuAction keeps that logic in the fragment, which already knows its load state through needsLoad and related fields. A separate action object would have to reach into that state from outside. That method still needs to be written, and it must handle being tapped before the web view exists.

Two more things need fixing in the same class. The constructor path assigns titleEnabled, but the class has to declare it itself, so I add a documented public boolean. The reads of WEBVIEW_SET_USER_AGENT and WEBVIEW_CLEAR_CACHE_NEW_SCREEN should go through AppMainConfig.instance, probably because the configuration now uses that entry point, with the same false defaults as before. A test should check that refresh after a failed load retries the original URL, and that refresh on a loaded page reloads it.